The Robolectric launch test saves a screenshot of the wallpaper engine. That render comes out at Robolectric's fixed fake clock rather than the real current time. Anything the wallpaper derives from the current time is therefore unrealistic. The wallpaper render should reflect the actual present moment so the screenshot looks like a real launch.

The test in Launch builds the WallpaperPreference activity and saves its decor view as "settings". It then sets up the wallpaper service, creates an engine, and attaches a BitmapSurfaceHolder of WIDTH by HEIGHT to draw into. Under Robolectric, SystemClock is shadowed and starts at a fixed artificial value. The wallpaper probably reads the time through SystemClock or System.currentTimeMillis, which Robolectric also routes through its clock. So the rendered frame reflects that fake moment and not "now".

The smallest fix is to set Robolectric's clock to real wall time just before creating the engine. I do that with SystemClock.setCurrentTimeMillis(Instant.now().toEpochMilli()), and it needs the SystemClock and Instant imports. I set it after the settings screenshot, since that screen presumably does not depend on the time. Changing the wallpaper code itself to take an injectable clock would be more invasive for a screenshot test. One tradeoff is that the output now varies between runs, so this test should not be used for pixel comparison.